Local variable names in the request handlers and stores are unclear: leading underscores, numbered suffixes like e2 or result0, and misleading names such as expenseId for a proposal ID. Rename them so they say what they hold, without changing any behavior.

In ReceivableFileWriter.denyAccess, receivableID is copied into a local called _id. That local is used for the bounds check against store.countPages(), for the contract path from config.getContractPath, and for store.setHasContract. The leading underscore adds nothing and clashes with normal Java naming. Renaming it to id matches SetTransactionProposal, which already uses id for its local copy of transactionID. No field or parameter is called id here, so nothing is shadowed. The bounds check, the write with CREATE and TRUNCATE_EXISTING, and the delete branch for empty content keep exactly the same behavior.

The same cleanup covers the other files. There, expenseId becomes proposalId, result0 becomes quotations, and the numbered catch variables collapse to e or ex. In SubmitFundStore the outer record is already named e, so ex avoids a clash. Since the change is purely a rename, existing tests should keep passing unchanged. If there is no test yet, it is worth one that pins the rejection of an out-of-range receivableID and the hasContract flag after a write and after a delete.